The tocwallet binding classes type their component parameters and call their inflate helpers through two imported classes, d_2 and e_2 from package b.k. These names are unclear, and they do not match the androidx data binding API that ViewDataBinding, imported beside them, belongs to. Anyone reading or extending these bindings has to guess what g() and i(...) do. The bindings should be written against the standard androidx.databinding types, so that they read like ordinary data binding code and build against the library the module already depends on.

Right now this wallet binding class extends androidx.databinding.ViewDataBinding, but its constructor and every component-taking static bind and inflate overload take a d_2 as the binding component. The no-component overloads get their default by calling e_2.g(). The component-taking inflate overloads delegate to e_2.i(inflater, layoutId, root, attachToRoot, component) and cast the result. The comment in the three-argument inflate even describes the default as "e_2.g()". The argument shapes match DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) exactly. So the simplest reading is that d_2 and e_2 sit where those androidx types belong, but I'll confirm that against the project before relying on it.

The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding and drop the b.k imports. Then I retype the constructor's first parameter and each overload's component parameter, and replace g() and i(...) with getDefaultComponent() and inflate(...). The protected bind(bindingComponent, view, layoutId) call inside bind(View, component) is inherited from ViewDataBinding, so that line only changes through its parameter type. I'll update the comment so it names getDefaultComponent(). I'm choosing not to keep b.k as an adapter layer or add wrapper shims, because that would leave two vocabularies for one concept. The casts, layout ids and the null/false arguments for the unattached overload all stay as they are.

The same swap has to happen in every sibling binding that uses these names. That covers the withdraw, withdraw-detail and bank-search-item bindings, and probably others in the module. Each generated subclass that calls super with a d_2 also needs retyping. If any subclass still hands over a b.k type, the build fails, which is a useful signal. Anything else in the project that imports b.k.d_2 or b.k.e_2 still needs a search, and if nothing is left the b.k classes may be removable. I'll only remove them after confirming that.

The long comment about constructor argument order matters here. I must not reorder or touch the view parameters while retyping the first argument. Several are TextViews, so a swap would still compile and silently put views in the wrong fields. The casts in bind also still assume the view belongs to tocwallet_activity_wallet, and that behaviour should stay unchanged.

For tests, an instrumented check that inflate(inflater) returns a non-null binding whose root is unattached would cover the default path. So would a check that bind on an inflated tocwallet_activity_wallet view fills fields such as currentMonthTv and totalAmountTv with the right views. That pins both the default-component path and the argument order. Compiling the module is the main check that no b.k reference is left.